When the onboarding opens Spain's ID card group, the document selection searches for more than one document, such as the 2015 ID card and the 2006 passport. The capture tests can only open the capture screen for a single document, so nothing covers this case. If the user shows a passport data page there, it should be captured as the passport's front only and stored under the passport's document type. No reverse side should be requested, and the onboarding should move past the document capture. A test should cover this behaviour.

Today openCaptureScreen takes one document id and puts a one-element list into START_ON_BOARDING_DOCUMENT_IDS_TO_SEARCH_EXTRA. The real document selection can pass several ids for a group. Because of that, the helper cannot reproduce a search for both ES_IDCard_2015 and ES_Passport_2006 under ES_ID. The smallest extension is to let the document string hold comma-separated ids and split it before building the list. Existing callers pass a single id without commas, so for them the split gives the same one-element list as before. I would rather keep the helper's signature than add an overload or a varargs parameter, because every existing test would stay untouched. The doc comment needs updating to describe the comma-separated form.

The new test opens the screen with passport.png as the camera sample, triggers the capture, and confirms with vd_document_like_button. It then checks a few things:
- exactly one file is stored;
- the file's name is files/file/obverse/ES_Passport_2006, which shows the SDK recognised the passport rather than the ID card and that the upload carries the passport type;
- the size is above 10000, so it is a real image and not an empty placeholder.

Next the test has to pin down that no reverse is requested. It checks that VDDocumentCapture.isStarted() is false and that OnboardingController.state is 2. I take 2 to be the state past the document capture, judging by how the neighbouring two-sided test is laid out. That is probably right, but I should confirm the meaning of that constant before relying on it.

One edge case: the ids must not contain spaces after the commas. The split does no trimming, so the test string has to stay tightly written.